The singleton field in TopCatalogDBHelper is called channelDBHelper. That looks like a leftover from a copied channel helper, and it misleads anyone reading the class. Rename it so it matches the class and the sibling helpers, such as catalogDBHelper and playInfoDBHelper, and keep the test setup working.

Right now TopCatalogDBHelper keeps its lazily created instance in a private static field named channelDBHelper. getInstance checks it for null, constructs the helper with the first Context passed in, and returns the cached instance on every later call. The behaviour is fine, but the name implies a channel helper. The other helpers follow the pattern of the class name in lower camel case, so the top-catalog one stands out. I'll rename the field to topCatalogDBHelper and leave getInstance's logic exactly as it is.

A plain rename inside the class isn't enough. The AppTestCase setup resets each helper's singleton by reflection, using strings like "TopCatalogDBHelper.channelDBHelper" passed to getDeclaredField. After the rename that string would throw NoSuchFieldException, so it has to change to "TopCatalogDBHelper.topCatalogDBHelper" too. I should also search for any other reflective or string reference to the old name. The test that matters is that the setup still finds and clears the field, and that consecutive tests get fresh instances.